The cancelled-trips screen in the Ecolane My Trips area does not compile: its network checks call the connectivity helper in a form that does not match how the helper is declared. The screen should build again and keep its current online and offline behaviour.

EcolaneMyTripsCancel checks connectivity in three places. onResume decides whether to load cancelled trips. The error path, when the lifecycle is RESUMED, picks between "Something went wrong please try again" and "No internet connection". The swipe-to-refresh listener decides whether to reload. All three call it as an extension on Context. The helper is probably a plain top-level function that takes a Context, so those receiver-style calls do not resolve. Other files are being fixed too, bringing call shapes and declarations into line with each other.

I could add a Context extension that wraps the helper. That would leave two ways to make the same check, though, and other callers probably already pass the context in directly. So I call isNetworkConnected(requireContext()) at all three sites. The connected and disconnected branches, and the messages they show, stay exactly as they are. The main check is that the file compiles. A test should confirm the error dialog still picks the right message for each connectivity state, and that a refresh with no network does not send a request.